In the customer filter screen, the two SimpleDateFormat fields are called startDate and endDate. The same class also keeps the actual date values in start_date, end_date, sStartDate and sEndDate. When you read the preset and custom date logic, it is easy to take a formatter for a date, or a date for a formatter, and that is where mistakes creep in when the filter is changed. The pharmacist filter screen has the same naming and the same problem. The wanted outcome is names that make clear these fields are formatters. Filtering must behave exactly as it does now.

Today the class declares two SimpleDateFormat fields, startDate and endDate, each built with the pattern "yyyy-MM-dd". The formatted strings go into start_date and end_date, and from there are copied into sStartDate and sEndDate. In onCreate, end_date is set from endDate.format(calendar.getTime()), which is today. The "Today", "This week" and "This month" branches each rebuild both formatters. They then step a local Calendar back (no change, seven days, or one month) and format the start date with startDate. The "Custom" branch sets end_date again from endDate and the calendar captured in onCreate.

The trouble is the names. startDate and start_date differ only by an underscore and letter case, yet one is a formatter and the other is a string. Read a line like start_date = startDate.format(...) quickly and it looks as if one date is being copied into another. Anyone changing how the presets compute their ranges will have to untangle this before they can trust their edit. I want the field names to say what the fields are: startDateFormat and endDateFormat.

I could also go further. Both formatters use the same pattern, so one formatter would be enough. The preset branches also rebuild the formatters on every call even though the pattern never changes, and c.getTime() is called once with its result thrown away. Cleaning all of that up is tempting, but it mixes a behavioural refactor into what should be a pure rename. Merging the formatters or dropping the re-creation is probably harmless, but it makes review harder and muddies the history. I'll keep this to a rename and leave any consolidation for a separate, deliberate change.

The fields are package-private instance fields on the activity. So I need to check whether anything outside the class refers to them by name, and any such place must change too. The pharmacist filter activity has its own fields with the same names and the same preset logic. For consistency I'll rename those in the same pass: the declaration, the construction in onCreate, the start_date and end_date initialisation, and the rebuilds and format calls in its setDate. The rename must not touch the string fields start_date, end_date, sStartDate or sEndDate, since those hold the values that are actually sent. The view fields such as txtStartDate also stay as they are.

There are no real edge cases, because the behaviour should not change at all. Every place that constructs or calls the old names has to move to the new ones, or the class will not compile. That makes the compiler a good check that nothing is missed. I do need to make sure a search-and-replace does not catch similar identifiers, such as newtxtStartDate or txtMainStartDate, which contain "StartDate" but are TextViews.

For testing, a unit or instrumentation test should confirm that the produced strings are unchanged. Today should give the current date as "yyyy-MM-dd" for both sStartDate and sEndDate. This week should give a start seven days back, and This month a start one month back, with the end date still today. Custom should reset sEndDate to the date captured in onCreate. If those strings match before and after the rename, the change is what it claims to be.